When several pictures are picked at once from the picture wall on the "/main" route, each one is sent to the crop screen. But only the first crop that comes back is returned, and the screen then finishes, so the caller loses every other picture it asked for. The wanted outcome is that every picked picture gets cropped and all the results go back together. A single result should still arrive as the data Uri, as it does today. Several results should arrive as a list extra named "imgs". This should hold even if the activity is recreated while the crop screens are open.

In the picture-wall branch for Constant.REQUEST_IMAGE7, the code loops over Matisse.obtainResult(data) and starts a UCrop for every Uri at once. Each crop reports back under request code 69. That handler reads UCrop.getOutput(data), puts it on the result intent, calls setResult(RESULT_OK) and finishes. So the first crop to return ends the activity, and every later crop result is dropped. The class comment also promises just one cropped Uri.

The loop already starts every crop up front. Rather than rewrite it to run the crops one after another, I'll keep it and collect the outputs. When the picker returns, I record how many crops were started. Each result arriving on 69 is appended to a list. Until the list reaches that count, the handler just breaks. After that it clears the Glide cache, builds the intent and finishes. If there is exactly one output it goes in setData, as before, so single-image callers see no change. If there are several, they go in a parcelable list extra called "imgs", and the data Uri is left unset. The other paths never set the count, so it stays 0 there. The size is then never below 0, and they still finish on their first crop result with the data Uri. A crop that comes back with anything other than RESULT_OK still goes through the existing path that finishes without a result, and I'm not changing that.

The activity can be recreated between crop results, since each crop is a separate screen. So the count and the collected Uris have to go into onSaveInstanceState and be read back in onCreate next to sourceFile. The save always writes the list, so on restore the key is present. The list is built in the order the results arrive, which probably matches the order the crops were launched. The class comment needs updating to mention the "imgs" list. Callers that want more than one image will need to read that extra, and I should check how they currently read the result.

A test should start the route with doWhat 7 and a maxCount above one, and return a picker result with two picked Uris. It should then answer each started crop with its own output Uri. It needs to confirm three things: the activity is finishing only after both crops are answered, the result intent has no data Uri, and the "imgs" extra equals the outputs in order. The existing single-picture test should keep passing, which shows the one-image path still uses setData.